The daily task adapter compares the SDK level against a bare number, 23, when it picks which setTextAppearance overload to call for the gold and cash rows. That magic number hides its meaning. The check should read as the named platform version so the intent is clear, and its behaviour must not change.

In DailyTaskAdapter the GOLD and CASH cases each check Build.VERSION.SDK_INT>=23. On that branch they call the single-argument setTextAppearance. Otherwise they call the Context overload with mBaseActivity. The comment explains that the one-argument form only exists from API 23, but the literal in the condition doesn't say so. I'll compare against Build.VERSION_CODES.M, which is the platform constant for API 23. The comparison stays >=, so both branches behave exactly as before. The same cleanup of magic numbers is going on in other files: InputType constants, InputMethodManager.SHOW_IMPLICIT, OPEN_BOX_CODE.

I could pull the branching into a shared helper, since it is repeated. But that would mean restructuring the adapter for no gain in behaviour, so I'll keep it to the constant. A test only needs to confirm that devices on API 23 and up still take the single-argument path, and that older devices still take the Context overload.